Several parameter names in the `Host` interface are misleading. `createTrackBank` and `createTrackBankSection` call the send count `sendsOnEnd`. `println` and `showPopupNotification` call their message argument `targetName`. Script authors and implementers reading these signatures cannot tell what each value means. The names should say what the values are.

Right now `Host.createTrackBank` and the deprecated `createTrackBankSection` take `(numberOfChannels, sendsOnEnd, sceneCount)`. The middle argument is the number of sends per track, so `sendCount` describes it. `println(String targetName)` and `showPopupNotification(String targetName)` take plain message text, and `errorln` next to them already calls the same thing `text`. I'm renaming to `sendCount` and `text`. That fits `errorln` and the other names here, and it matches how `Channel`, `Track` and `Device` are moving to names like `index`, `maxLength` and `fallback`.

Renaming a parameter doesn't change the signature's types, so callers and overrides still compile. The implementations should match so the API reads the same everywhere. `ControllerHost` needs its `createTrackBank` and `createTrackBankSection` overrides updated, including the delegating call. Any other `Host` implementations probably need a look too. No behaviour changes, so a compile and the existing tests are enough. There is no new logic for a test to pin down.